The ListView field in AttendenceDetails is named listChapters, but it holds the attendance list bound to R.id.list_attendence_details. The name misleads anyone reading the class. It should be named for what it shows, with no change in behavior.

The field listChapters is bound in onCreate to R.id.list_attendence_details. In onResponse it receives the AttendenceAdapter built from the attendence list. Nothing about chapters is involved, so the name is probably left over from another screen and suggests the wrong data. Other activities have the same kind of mismatch, such as txtView and block for what are really an offers link and an update button. I'm fixing this one in the same sweep of the codebase.

I'm renaming it to listAttendence. That matches the existing attendence and attendence_adapter fields and the layout id. Correcting the spelling everywhere would touch the id and the model names, which goes further than this cleanup needs. The field is package-private, so I still need to search for any outside references before renaming. Inside this class there are only the declaration, the findViewById binding and the setAdapter call. Behavior must stay exactly the same, so a build plus a check that the list still fills is enough.